The stage list code is hard to follow because of placeholder local names such as context2, imageView2, adapter2, num and string2/string3. I want them renamed to say what they hold, so the bind and observer logic reads clearly, with no change in behavior.

In StageAdapter's trophy binding, the silver branch copies this.context into a local called context2. Afterwards, a second local, imageView2, is read back from stageViewHolder.trophy only to set the alpha. That alpha is 1f when the status is ANSWERED and 0.3f otherwise. The extra alias hides that the alpha goes on the same trophy view that just got its drawable. I probably want to drop imageView2 and call setAlpha on imageView directly. That depends on imageView being the same trophy reference earlier in the method, which I need to confirm. I'll also name the silver-branch local context, matching the gold branch, and check that it doesn't clash with another context in that scope.

The same cleanup applies to the observers. In StageListObserver, adapter2 becomes recyclerAdapter. In MainNavigationObserver and LockedStageObserver, num becomes questionId, and in LockedStageObserver the dialog strings become title, message and positiveButton. The checkNotNull message strings stay the same. No new tests are needed. The existing behavior should hold: the dimmed alpha is reapplied on every bind for recycled rows, and the locked-stage dialog message is still formatted with the id.